Many methods in DMSServiceAsync have parameter names that do not match what the matching DMSService methods take in those positions. changePassWords, for example, reads as session, domain and workspace, while the service expects old password, new password and session key. Other mismatches include swapped session and object ids in getCheckOutState and locale/context names on methods that actually take tab sessions or ids. Client authors trust these names and pass arguments in the wrong slots, and the compiler cannot catch it because all of them are Strings. The async names should describe what each position really carries.

The async interface is what client code calls, so its parameter names act as the documentation for each slot. Many of them say something different from the service interface. getCheckOutState names its first parameter sessionId and its second objectId. getTotalHitCount names a locale. The comment, rating and feed calls name sessionId, locale and contextId where the service takes a document id, a parent tab session, a tab session and a session id. validatePassWords names a subscription-manager class name and workspace fields, and the same kind of drift shows up across the key-change checkin calls, the classification scheme calls, export, ratings and time filters.

The cause is probably that the async declarations were written or copied without being kept in step with DMSService. GWT pairs the two interfaces only by method name and parameter types, and almost every slot here is a String, so nothing flags a wrong name. The cost falls on callers, who line up arguments by name and end up passing a session id where an object id belongs.

I am renaming the async parameters to the names DMSService uses. I am not reordering anything. Reordering would silently change the meaning of every existing call site, because the types stay the same and the compiler would not object, and it would no longer match what the server reads. Renaming touches no call site and no wire contract, since Java has no named arguments and GWT RPC ignores parameter names. I am taking the service side as the reference because its names probably reflect what the implementation actually reads.

Some of the service-side names are being tidied at the same time. validatePassWords and changePassWords lose the leftover valueField name. loadTimeFilterSettings becomes sessionId then dialogId. getDatesForActiveTimeFilter becomes sessionId, viewId or favoriteId, then preferences. getExportDocuments now uses documentIds, tabSessionName, folderResultCtrlId, selectedRepresentation, exportType and forceRepresentation. The Javadoc there is being adjusted too, so that the removed userId param no longer describes the first slot. For the other methods I still need to look at each implementation and confirm the service name is the accurate one, rather than copying it blindly.

Edge cases are mostly about comments and overloads. The two getClassificationSchemeView overloads differ only by the options Map, and the two getDatesForActiveTimeFilter overloads differ by SettingsView versus ClientFavoritePreferences. The types stay as they are, so overload resolution does not change. The comment on tempDeleteRating still speaks of locale and locale2 in adjacent slots, which will not match the new names, so that comment needs a look. The note about contextId and contextId2 elsewhere in the file also needs checking against its method. Callers that pass arguments in the order the old names suggested are already wrong, and this rename exposes them; I want to review call sites for getCheckOutState, getLatestCheckedOutState and the password calls in particular.

For tests, a reflection check should assert that every method in DMSServiceAsync has a counterpart in DMSService with the same name and the same parameter types in order, plus an AsyncCallback last. If the build compiles with parameter names retained, the same test can compare names and stop this drift from coming back. Beyond that, a targeted client test for changePassWords and getCheckOutState should confirm the arguments arrive at the service in the intended slots.